The diagnostics screen breaks down before everything has happened. Until the XMPP connection, device registration and push enabling have each produced a status or timestamp, the in-list copy item cannot be given those values, even though the cards already show "not yet" for missing ones. The list's "Copy all" button can also paste stale battery, icon-flavor and notification values after they change. The "Copy all" labels and the top bar title should come from string resources, so they can be translated like the rest of the screen. All of this matters because the copied report is what users send with bug reports.

Right now DiagnosticsScreenItem takes connectionState, lastXmppError, deviceRegisterState and pushEnableState as non-null DiagStatus values, and lastXmppConnectedAt, deviceRegisterAt and pushEnableAt as non-null Instants. The helpers it depends on already handle nulls: levelOf maps null to UNKNOWN, statusOrNotYet falls back to diag_not_yet, and formatInstant prints the not-yet text. So the non-null types only force callers to invent values that do not exist yet. I am making all seven parameters nullable. The top bar gets the same treatment for its DiagStatus parameters, and DiagConnectionItem gets it too. That way a screen opened with a null lastXmppError, which the test does, type-checks everywhere.

The stale copy comes from the remember call that builds the click action. Its keys leave out batteryUnrestricted, iconFlavor and notificationsEnabled, and the existing comment says outright that the cached action keeps those values from whichever composition built it. If battery optimisation is switched off and the user comes back, the report still says restricted. I could instead pass these values as MutableState holders, the way fcmTokenInfo and logEntries already work. But they are plain values that the caller recomputes, so adding them as keys is the smaller and more honest fix. The two holders stay non-keys because they are read when the action runs, and I am rewriting the comment to say so.

While here, I am renaming the action class to CopyAllAction so its name says what it does. I am also replacing the button content, which points at an unclear shared lambda, with an inline Text(stringResource(R.string.diag_copy_all)). In the top bar, the title and button text move to diag_title and diag_copy_all. The comment about copyAll's argument order no longer needs to list specific parameters; it just keeps the warning.

The test should open the screen with Alice signed in, registered and connected, with a null last error. It should check that the localized title and "Copy all" text render. After a click, the clipboard should hold a report that includes the current values, not ones captured earlier.